The customer profile view model in the account screen can't be read or built against the libraries the rest of the app uses. Its live data holders, the calls that publish values, the coroutine builders and the background dispatcher all go through short, unclear names that match nothing in androidx lifecycle or kotlinx coroutines. Other view models in the project are being moved to the standard MutableLiveData and coroutine APIs. This one should match them so it compiles, reads plainly and can be maintained. Every loading, success and failure path must behave exactly as it does now.

Right now every holder in this view model is created with `s_2<T>()`. Values go out through `.k(...)`. `launch`, `async` and `withContext` come from a package named `hh`, and the background work in `makePrimaryAddress` and `mergeGuestBasketToCustomerBasket` runs on `s0_2.b`. I can't tell what these names mean from the code itself. The structure is still clear: each public call sets `booleanLiveData` to true, fetches through `useCase`, publishes the result to a specific live data, and clears the flag on every branch. The status message handler parses `fault.arguments.statusMessage` and routes it either to `stringLiveData` or to the model's `statusMessageLiveData`. If parsing fails, it falls back to posting the raw response.

The problem is that none of these names line up with the APIs the neighbouring code uses. `AuthViewModel` already calls `withContext(Dispatchers.IO)`, and the size guide loader assigns `.value` on its live data. `OrdersViewModel` is moving to `MutableLiveData`, `setValue` and `Result2`. So the target is settled: `MutableLiveData` for the nine holders, `setValue` for every publish, the kotlinx imports for the builders, and `Dispatchers.IO` where a dispatcher is passed.

For publishing I'm choosing between `setValue` and `postValue`. I'm treating `k` as an immediate main-thread set, which is probably what it is. Every publish happens after an `await()` or a `withContext` has returned to the launching context, not inside the background block, so `setValue` fits and keeps ordering synchronous. Using `.value =` would also work, but calling `setValue` gives a one-to-one replacement for each `k` call. That makes the edit easy to check and matches the other view models. I'm keeping the scope to this renaming and not reworking the control flow.

A few edge cases carry through unchanged and need care. `getAddress` publishes a possibly null `CustomerProfileResponse?` into `MutableLiveData<CustomerProfileResponse>`. Depending on the lifecycle version's nullability annotations, that may need a look when it compiles. `makePrimaryAddress` skips the publish on null, so `addressLiveData` keeps its old value. The merge call still dereferences the auth token and basket customer id with `!!` inside the IO block, so either being null throws before any request. `getAddress` and `getPaymentDetails` call `async` without a dispatcher, so they keep running on the launching context. The status handler clears `model.booleanLiveData` after both the parsed path and the fallback path.

This only compiles if the surrounding pieces agree. `BaseViewModel` has to expose `booleanLiveData` and `stringLiveData` as `MutableLiveData`, and its `launch` context has to work with the kotlinx builders. The other view models are being converted the same way, along with the `Result`/`ApiResult` to `Result2` rename in the orders and PDP code. Anything still importing the old lifecycle or `hh` names needs checking across the project.

A test should use an instant task executor rule and a fake `CustomerProfileUseCase`, with main and IO dispatchers under test control. It should pin down several things:
- Each call ends with `booleanLiveData` false on both `Success` and `Failure`.
- `getAddress` publishes the response.
- `getPaymentDetails` carries the caller's `setPaymentCall` flag on the published response.
- `makePrimaryAddress` leaves `addressLiveData` untouched when the data is null.
- The status handler sends the parsed message to the right holder based on `toStringLiveData`, and sends the raw response to `stringLiveData` when the JSON is malformed.